Toast calls across the app, such as the bind-phone submit handler's "please enter phone number" and "please enter verification code" messages, pass a bare `0` as the duration. That hides the intent. Every call should state the short duration by name, so readers don't have to decode magic numbers.

In the bind-phone click handler, the two validation branches call `activity.showToast(message, 0)` when `telEdit` or `codeEdit` is empty. A literal `0` says nothing about what it means. It only works because the framework's short-duration constant happens to equal zero. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. That leaves runtime behaviour unchanged, since the value is the same, and it makes the intent readable. I could have added a one-argument overload of `showToast` that defaults to short, but that would touch the shared base method. Using the named framework constant at each call site is smaller and stays explicit.

The same pattern appears in many activities, callbacks, and `AppContext.showToast`. All of them should change together so no bare zeros are left. Each file that doesn't already import `Toast` needs the import. A few of the callbacks probably need a look to confirm it resolves. There is no behaviour to test beyond checking that every file compiles and that the toasts still show briefly.